Deep equality on send statements ignores the value being sent, so "send 1 to o" and "send 2 to o" compare equal. Anything relying on structural equality of statements, such as matching or replacing statements, then confuses different sends. Sends with different values should compare unequal.

In SendStmt's equalsFeatures, after the identity shortcut, the code checks the inherited features by calling super.equalsFeatures with an OutputStmt cast. Its own check is empty. The fact that two sends of different literals compare equal suggests the features that differ, probably the sent value and perhaps the port, are declared at the CommunicationStmt level. The OutputStmt call apparently does not reach that comparison. I still need to look at OutputStmt and CommunicationStmt to confirm where each feature lives. The fix that fits the existing pattern is to add an explicit call to super.equalsFeatures with a CommunicationStmt cast before the OutputStmt one. That keeps the "inherited features first" ordering the comment describes. I leave the rest of the method alone.

The test compiles a process that sends 1, then 2, then 1 on the same port within one transition block. It pins down two things. Statements 0 and 1 must differ, so the value now counts. Statements 0 and 2 must still be equal, so deep equality is not turned into identity.